In YSLoginActivity, two spots store an object in a local variable that is used only once: the ClickableSpan built in getClickableSpan, and the countdown timer started after the verification code is sent. Both should be written directly so the code reads more simply, with behaviour left unchanged.

In getClickableSpan, the anonymous ClickableSpan goes into a local clickableSpan, and the method then returns that local after a blank line. Its onClick still opens YSWebViewActivity, and updateDrawState still turns off the underline. In the send-code success path, a CountDownTimerUtils is built with sendMsgBtn, 60000 and 1000, stored in countDownTimerUtils, and started on the next line. Neither local is read anywhere else, so each only adds a name and a line. Static analysis usually flags this as an unnecessary local before return.

I'll return the anonymous span directly and call start() on the newly constructed timer. The constructor arguments, the comment about 60 ticks, and the span's click and drawing code all stay as they are, so nothing the user sees should change. The one thing to check is that neither local is used again later in its scope. Nothing else in the file needs to change. No new test is needed; the existing behaviour of the link span and the countdown button is enough to confirm nothing moved.